TripleValue still holds its three time spans as TimeSpan, while callers want to hand it Duration values without converting. Its one-millisecond constant also has the vague name UNIT, and the static setup carries unused reads. It should hold three Durations exactly as given.

Right now TripleValue has three public final TimeSpan fields that the constructor stores unchanged. It also has a static UNIT built from AppUtils.fromMillis(1L). Before that, the static block reads TimeSpan.Companion into three unused locals, and its own comment admits they do not affect UNIT. I would rather switch the fields, the constructor parameters and the constant to Duration than keep TimeSpan and convert at every boundary, because converting spreads the old type further. I'm dropping the Companion reads since they do nothing. I'm renaming UNIT to MIN_INTERVAL so the name says what the one-millisecond span is for.

AppUtils.fromMillis has to return a Duration for the initializer to compile. That probably changes alongside this class, but it still needs a look. Every caller that builds a TripleValue or reads UNIT needs updating too. A test should check that MIN_INTERVAL equals one millisecond and that the constructor keeps the exact instances it receives in first, second and third.